The chart bucket type is named MatchItem, yet it holds a chart point's start time, min, max, presence flags and points. Code that reads chart groups, such as the time-period click handler, should use one descriptive name for this bucket type everywhere. That keeps chart code readable and consistent.

TimePeriodClickListener turns a touch position into an x value with chartScale.pixelToX. It then walks every StrokeMessage in chartData.tags_. For each one it takes the GroupStyle, falling back to GroupStyle.DEFAULT_INSTANCE when it is null, and scans its groups for the item whose start is nearest the target. Right now it casts groups to Iterable<MatchItem> and keeps a MatchItem as closestItem. The type is being renamed to SeriesStyle across the chart code: the accessibility helper, LabelFormatter and its formatter, SineWaveMapper, ThresholdPredicate2, FunctionFactory2 and LineSeries all switch as well.

Here I only change the declared type of closestItem and the loop's cast. The nearest-start logic stays exactly as it is: strict less-than against minDistance, starting from Double.MAX_VALUE. A plain rename is better than an alias or an adapter, because two names for one type would muddle things. Any remaining MatchItem references in other files probably still need a look. A test should check that a tap still picks the item with the nearest start. It should also cover a null toolType_ falling back to the default GroupStyle.